In the month calendar widget, a weekday number can keep the wrong colour after the month changes or the grid moves. If a grid cell showed a Sunday, holiday, Saturday or today, and the same cell later shows an ordinary weekday, the launcher can leave it red or blue instead of the normal text colour. Every day number should show its correct colour after each update.

dayColor colours today with pal.onAccent. In the branch that uses the palette, every case gets a colour, with pal.text for weekdays. In the other branch, a plain weekday hits `if (!sun && !sat) return;`, so its colour comes only from the layout. RemoteViews are applied on top of the views the launcher already holds, so a cell that was last painted w_sun or w_sat keeps that colour when it later holds a weekday. A holiday or today cell that moves into next month's weekday slot stays marked. The fix is to always set a colour. I drop the early return and add a third case to both branches: on S and later, setColorStateList with R.color.w_text for weekdays; before S, pal.text. I don't try to reset the layout or rebuild views, because a fresh RemoteViews still goes through the reapply problem, and setting the colour every time is cheap.

The test should place a holiday on a weekday in the current month, go forward a month, and check that the same cell now reads w_text. It should also check the weekday today cell when that cell still falls inside the next month's days. The test must pick a holiday date that is neither a weekend nor today.